Reopening an existing index and adding more entries corrupts it. The file, HDFS and disk page managers hand out page ids that collide with pages already written, so new nodes overwrite old ones and later queries lose entries. Separately, a Guava-cached tree fails when used before any query has set up statistics, and asking the cache for a page that does not exist throws instead of yielding null. Adding to a reopened index should keep every earlier entry. The cache should work before any query and answer null for a missing page. Both cases need regression tests.

Today `FilePageManager` and `HdfsPageManager` reset `usedPages` to 0 when they point at an index directory, and `getBlockId` simply returns `usedPages++`. A second instance over the same directory therefore starts again at id 0 and overwrites the numbered page files that are already there. `DiskPageManager` does store a page count in its header, but only when `changeRootNode` runs, so the stored count can lag behind nodes written since the last root change. A reopened disk index can reuse those pages. The fix is to recover the next free id when an index is opened. For the directory-backed managers I scan the directory for names that are all digits and take the highest plus one, skipping ROOT and anything else. For the disk manager I write the count into the header slot on every node write, which is simpler than reconstructing it from the file length. An empty or missing directory must still give 0, so a null listing has to be tolerated.

The cache path has three faults. Guava's `LoadingCache.get` throws the unchecked `InvalidCacheLoadException` when the loader returns null, and `fromFileToNode` only catches `ExecutionException`. In `StatiscsAspect`, the cache-stats advice writes into `stats` with no null check, so any cached access before the first `onInitializeQueryStats` fails. The disk-read advice then calls `node.getNumberOfEntries()` on the result, which breaks on a null read once stats exist. I catch the Guava exception alongside the checked one and guard the cache advice on `stats != null`. I also skip counting a read that returns null, rather than inventing a zero-entry average.

For tests, I loop over "Disk", "File" and "Hdfs" through `MamFactory.createPageManager`. The HDFS case uses a `file://` path, so it runs against the local folder. Each case builds a `SlimTree`, adds 300 seeded points, reopens with the overload that probably opens rather than creates, adds 300 more, and expects a wide range query to return 600. That count only holds if no earlier page was overwritten.

For the cache, I null the aspect's `stats` field via reflection so the test does not depend on run order. It builds a tree through a `GuavaCachePageManagerDecorator` over a `FilePageManager` and asserts the query count. It then asserts that a nonexistent page comes back null, both before and after stats are initialised. A finally block re-initialises stats so other tests aren't affected.